The print job setup is hard to follow. A field on the per-job state is called pageStart, but it is always 1 and ends up as the copies-per-page print setting. The loader also works out pixel width and height from the resolution and never uses them. Small local copies and temporaries add more clutter. The code should say what it means: a copies-per-page value, no dead calculations, and the same printing behaviour as today.

In run(), PrintJobInfoLoader copies state, worker and printJob into locals that only shadow the fields. It sets state.pageStart to 1. When both resolution and mediaSize are present, it computes resW, resH, pixelWidth, pixelHeight and heightMm, and none of them is used. Only widthMm, the width in mils rounded to whole millimetres, is stored on the state. Over in PrintJobWorker, that pageStart value is assigned to mySettings.copiesPerPage, so the name hides its real meaning. I am renaming the PrintJobState field to copiesPerPage and updating the loader and the worker together. I am renaming rather than adding a second field so there is only one source for the value. Anything else in the project that reads pageStart still needs a look.

The rest is behaviour-preserving tidying. The mils-to-millimetre rounding stays exactly as it is, and I am keeping the 3150 mils to 80 mm example as the comment. The unused pixel and height values go. The worker's temporaries for widthMm and the exception message collapse into direct uses. The worker also reads next.cancelState instead of next.options, which goes with a rename of that field elsewhere. A test should pin that copiesPerPage is 1 in the settings, that paperWidthMm for 3150 mils is 80, and that widthMm stays unset when resolution or mediaSize is null.